In the attendance period summary report list, a query that has no detail-level filter at all still goes through the detail join, while one that has only a single detail filter skips it. The two cases should behave the same: without any real detail filter, the base records should come back unchanged, so no rows are lost and the list agrees with what was counted.

Right now the early return on baseDateSet needs WTCCollections.isNotEmpty(detailFilter) and detailFilter.size() <= 1. So an empty detailFilter does not return early. It falls through to the detail query and join, even though there is nothing at detail level to filter by. That is backwards: the empty case is the clearest case of "no detail filtering". Going through the join there can probably drop base rows that have no detail rows. I will reduce the condition to detailFilter.size() <= 1, which covers zero and one entries. I will update the comment to say the single entry is the org filter, and drop the WTCCollections import since nothing else uses it. The sibling daily plugin gets the same treatment with its threshold of 2.

isNotEmpty also guarded against null, so I still need to confirm that detailFilter is always built as a list before this point; otherwise size() throws. Tests should pin down three cases. With zero detail filters and with one, baseDateSet comes back as is. With two or more, the detail join still runs.